The user trends fragment calls its refresh layout through short, unclear method names (t, Z, b) and overrides a loadData hook. These probably do not match the refresh library's readable API or the data-loading hook the base fragment now expects, so the screen may not build or may never start its first load. It should refresh, load more and recover from failures exactly as it does today.

Today the fragment ends the spinners with cryptic calls. In onFailure it calls t(), Z() and b(false). The comment says this ends both the refresh and load-more animations, whichever is running, and resets the no-more-data state on every failure. The load-more branch calls Z(), and the refresh branch calls t(). The first page is requested from a loadData() override via loadTrends(pageNum, false). I will keep the behaviour the same and swap in the named methods finishRefresh(), finishLoadMore() and setNoMoreData(false), matched one for one to those calls. Sibling fragments are being moved to the same names, so this keeps them consistent. I am not adding local wrappers, because that would keep the unclear names alive. The override becomes initData(), which is probably the hook the base fragment declares now, as the other fragments use it too. I still need to confirm that TitleBarFragment really declares initData, or the override will not compile.

The rest stays as it is. An empty load-more page still leaves pageNum unchanged, and load-more still calls loadTrends(pageNum, true). A test should check three things: initData triggers the first non-load-more request, a failure finishes both indicators and clears no-more-data, and a successful load-more finishes only the load-more indicator.